The app-usage save task, and several schedule view-model jobs, write their debug logs through `a_2`, an unclearly named helper imported from an internal package of the privacy-sandbox ads library. App code should not depend on a third-party library's internals for logging. Those logs should go through the standard Android logging facility, with the same tags and message content as before.

In `SaveAppUsageTask` I log three things: the last stored record's `date_usage`, the date whose old reports get deleted, and the size of `response.app_usages` after insertion. All three go through `a_2.x` or `a_2.v` with the tag "AppUsageRoomUtils" passed last, and `a_2` comes from `androidx.privacysandbox.ads.adservices.java.internal`. That is an internal package of an ads library we don't own, so it can change or disappear with any dependency update. It is also unclear what `a_2` does beyond writing a log line. The schedule jobs use it the same way, and one file already imports `android.util.Log` next to it.

I'll replace each call with `Log.d`, keep "AppUsageRoomUtils" as the tag, and build the message as prefix plus value. This keeps the log-only behaviour and leaves the read, delete and insert steps untouched. A null `date_usage` or null `lastRecord` still just prints "null" through string concatenation. I won't add a project-wide wrapper. Plain `Log.d` already fits the existing code, and a wrapper would only add another layer. I'll also switch the schedule jobs to `Log.d`. Any other call sites of `a_2` in the project still need a look so the import can go away everywhere. A test should only pin down that the stored rows are unchanged.